When a signed-in user has picked Arabic as the store language, the next app start should come up in Arabic with a right-to-left layout. Today nothing verifies that the saved choice is applied at startup. A regression here would leave Arabic users with a left-to-right or untranslated profile hub. We want coverage that the window is RTL and that the profile hub's app-version label is shown in Arabic.

The profile and address tests already sign in through AccountKit, open the hub through openHub(), and reach views on the home activity. Nothing yet checks that a store code saved before launch reaches the UI. Language switching probably happens through the stored store code, which AccountKit.prefs().setStoreCode writes. So the test has to save "ar" before the hub opens, so that startup reads it the way a real relaunch would. Whether openHub() really starts a fresh activity after the pref is set still needs a look.

For the assertions I read the data binding on the hub's root view with DataBindingUtil.getBinding and FragmentMyProfileBinding, rather than calling findViewById. That gives typed access to labelAppVersion. I check two things. First, home.window.decorView.layoutDirection equals View.LAYOUT_DIRECTION_RTL, which shows the locale's direction was applied to the whole window and not only to the strings. Second, the version label reads "إصدار التطبيق 3.2.5". That exact string ties the test to the current version name and the Arabic resource. The not-null assertion on the binding should fail loudly if the layout is ever inflated without data binding.